This helper class has accumulated small bits of noise that make it harder to read. There are throwaway local variables used once, a cast to a type the value already has, and a fully qualified class name where a plain one would do. I want these tidied so the code reads plainly, with no change at all to what any of these methods return. The same tidy-up is going through a few neighbouring classes.

The signature builder converts each digest byte with Byte.toString into a temporary variable and then appends it with the delimiter. The code names that temporary hexString, although the value is signed decimal. The SDK version lookup stores Build.VERSION.SDK_INT in a local before calling String.valueOf. The available-memory method casts outInfo.availMem to long before subtracting threshold. Both fields are probably long already, so Math.max with 0 still yields a long and the clamp at zero is unaffected. checkNotificationsEnabled spells out android.app.NotificationManager twice. I will inline the temporaries, drop the cast and use the simple class name. This is cleaner than renaming the misleading local, because the local has no reason to exist.

The one thing that needs care is the simple name: the file must import android.app.NotificationManager, so I need to check the imports and add it if it is missing. I leave the signed-decimal output and the trailing colon exactly as the comment describes them. Tests should check three things. The same digest yields the identical colon-terminated string, including negative values. The version string matches SDK_INT. Available memory is zero when availMem is below the threshold and the difference otherwise. The notification check should also still treat a null manager as denied.